When a user taps refresh on a saved timetable and a newer version exists, the new PDF downloads, but the "updating" progress dialog stays on screen over the activity. Non-silent updates should close that dialog once the newer version is found and its download begins. Then the user is no longer stuck behind a stale spinner after the file has been replaced.

In TimetablesFragment, a non-silent update check ends by starting a TimetableDownloadTask for the found timetables without asking the user. On that path nothing dismisses progressDialog, which was shown when refresh was pressed, so it keeps showing after the download starts and after it finishes. The silent branch builds and shows an AlertDialog, and I don't need to change it. My fix is to dismiss progressDialog right before the download task starts, guarded by a null check and isShowing(), since it may never have been created or may already be gone. The download task probably shows its own progress, so closing ours here does not leave the user without feedback. I prefer this to dismissing it from the task's completion callback, because the update check is what owns this dialog.

For the test, I download a timetable, overwrite its file with "old" and set its last-modified time to 0 so the server copy counts as newer. Then I reopen the saved list, dismiss the prompt with its negative button, and click R.id.refresh on the first row. I capture the ProgressDialog, wait until a different dialog is latest and no longer showing, and then check that the file starts with "%PDF" and that the captured dialog is not showing.